The callback dispatcher carries many casts that do nothing. The container passed to the registrar factories is cast to the type it already has, and Realm query results and `copyFromRealm` copies are cast to the entity type the call already returns. This clutter makes the dispatch switches harder to read and review, and it triggers redundant-cast warnings. Please remove these no-op casts in this class, as is being done in the vote, app-data and SDK routing code, without changing what any kind returns, including null handling and the detached copies.

Today `f(z1_2 container)` dispatches on `kind`. Kinds 0 and 5 through 10 go to the various registrars' `a` methods, kinds 12 to 16 to specific `FirebaseSessionsRegistrar` methods, and any kind above 16 or below 0 falls to `FirebaseSessionsRegistrar.c`. Every one of these calls writes `(z1_2) container`, even though the parameter is already declared as `z1_2`. The cast has no runtime effect and can't change overload choice, because the static type before and after is identical.

The second group is in the Realm-backed branches. Kind 10 runs `realm.where(BelsatroAppData.class).equalTo("key", CacheFactory.getDefaultKey()).findFirst()` and casts the result to `BelsatroAppData`. The profile branch and the alternate-package branch cast the result of `realm.copyFromRealm(...)` back to `BelsatroMyProfile` and `BelsatroAppData`. Realm's query builder and `copyFromRealm` are probably generic over the entity type, so the class literal or argument already fixes the return type and the casts are redundant. One thing I need to confirm is that `realm` in this method is a properly typed `Realm` and not a raw or loosely typed reference. If it isn't, dropping the casts would break compilation instead of being a no-op. The neighbouring files call `copyFromRealm` on a `Realm` parameter the same way, which suggests the generic signature holds here too.

I'm only removing casts, not restructuring the method. The three consecutive switches look odd, and I could merge them into one or collapse the FirebaseSessions cases. But the comments there spell out exactly which kinds fall through where, including that the default catches 17 and negatives. Reshaping that would mix a behavioural risk into a purely cosmetic cleanup. The same applies to the explicit `(ScheduledExecutorService)` casts on the executor suppliers in kinds 1 to 3. Whether those are redundant depends on how `ExecutorsRegistrar.a`, `b` and `c` are typed, which still needs a look, so I'm leaving them as they are.

The edge cases I care about are nulls and detachment. A cast on null evaluates to null, so removing it doesn't change the kind 10 contract: it still returns null, not false, when there is no app data for the default key. The profile and alt-package branches still return a detached copy when the object exists and pass null through unchanged. The compiler still inserts the checkcast for generic returns, so a wrongly typed object would still fail at the same point.

This is part of a wider sweep. The vote service, the app-data intercept task, the SDK callback router and the participant bind task are getting the same treatment. In the participant bind task, unused imports also drop out once the raw `Set` and `Map` casts go. In this file I should check whether any import exists only for a removed cast. `z1_2` and the entity classes are still referenced elsewhere in the method, so probably nothing becomes unused, but I'll let the compiler confirm that.

For tests, I don't expect new behaviour, so existing coverage should just pass. If coverage is thin, I'd pin down a few things. Each kind from 0 to 16 should reach the expected registrar method, and an out-of-range or negative kind should land in `FirebaseSessionsRegistrar.c`. Kind 10 should return null when no default-key app data exists. The profile and alt-package branches should return unmanaged copies, or null when nothing is stored. A clean compile with redundant-cast lint enabled is the main check that the cleanup is complete and correct.